The abstract callback that `DebounceClickListener` subclasses override is named `onDebounceClick`. That name reads as if it does the debouncing, when it really receives a click that has already been let through. Rename the callback to `onDebouncedClick` in every subclass, including the three toolbar listeners in `MainActivity`, and change nothing about how clicks behave.

In `MainActivity`, the search bar, QR reader and cart views each get an anonymous `DebounceClickListener(0)`. Each overrides `onDebounceClick` to trigger a refresh, open `QrScannerActivity`, or navigate to notifications. The shared listener's `onClick` drops a click only when a previous click was passed on and less than `interval` milliseconds have gone by. With an interval of 0 that condition never holds, so these three still forward every tap. I keep that behaviour as it is.

I rename the abstract method outright instead of keeping the old name as a forwarding alias. With two overridable names, it would be unclear which one a subclass should implement. Since the method is abstract, any subclass I miss fails to compile. That lets me find every override in the project, including inner and anonymous ones and adapters like `DebounceClickListenerAdapter`.

A test should pin down three things. `onClick` reaches `onDebouncedClick` with the same view. With interval 0, back-to-back clicks all get through. With the default interval, a second click inside the window is dropped.